When the player leaves the game and starts it again while the process stays alive, Unity bridge calls keep using the first game Activity, which is now finished or destroyed. Those calls fail or land on a dead screen. They should reach the recreated game Activity instead.

Today getGameActivity caches the first non-null UnityPlayer.currentActivity for the whole life of the process. It only looks again while the cache is null. onDestory tears down the ads but leaves gameActivity in place. So after the game Activity is recreated, every bridge call still resolves to the old instance. MLSDK.getActivity has the same flaw. I want the cache to stay, because callers lean on it. I'll keep the double-checked lock on lock.getClass() and widen both checks to also treat a finishing or destroyed Activity as stale. When that happens, the code picks up UnityPlayer.currentActivity again. If that is still null, the next call retries. I'll also clear gameActivity in onDestory so a destroyed Activity isn't held onto. MLSDK.getActivity gets the same condition.

A test should set currentActivity to the game and make a call, then finish that Activity and build a fresh one as currentActivity. It should then check that onBackPressed still reports code 0 and that MLSDK.getActivity returns the new Activity.